The preset quote loader no longer builds against the current buy-quote API. The FetchProviders request type now names its fields differently, and the reactive wrapper it imports has moved. Loading quotes for a stored preset should work again, with the same fiat, asset and amount reaching the request.

PresetQuoteLoader takes the preset data out of its Optional and calls store.analytics.repository.getQuotes with a FetchProviders built from named arguments fiatCode, targetAssetCode and exchangeAmount, plus country and state. The request type now expects fromFiat, toAsset and amount, so those named arguments fail to compile. The app.rx.ObservableWrapper import also no longer resolves. Its replacement is rxobservable.ObservableToSingle. I import it under the alias ObservableWrapper so the rest of the file keeps using the old name. That keeps the fix small and avoids renaming every use site.

The values passed stay the same: presetData.fiatCode, the youGetAsset identifier and the plain-string amount. Only the parameter names change. The force-unwraps on presetDataOpt and youGetAsset are left as they are. Other callers of FetchProviders probably need the same renames, and that still needs a look. A test should check that a preset's fiat, asset id and amount end up in fromFiat, toAsset and amount of the request sent to getQuotes.